The killswitch store can't be written properly. ToggleState only has a generic builder with no way to set the enabled flag, so the repository can't mark the current version as killswitched. Users of ToggleState need a typed builder that can toggle enabled.

Right now ToggleState extends ProtoMessage parameterised with the raw MessageBuilder, and the case 4 branch of its dispatch hands back a plain MessageBuilder over DEFAULT_INSTANCE. That builder knows nothing about ToggleState's fields. So setVersionKillswitched in VersionRepositoryImpl has no typed setter to call, and the flag can't be changed through the normal toBuilder/build path. I'll add a nested Builder that extends MessageBuilder<ToggleState, Builder>. Its constructor is private and takes the default instance. It has a setEnabled(boolean) that calls copyOnWrite() before it mutates instance.enabled. Without that call, the builder could write into a shared instance and change the default.

The class signature and the case 4 branch both need to refer to ToggleState.Builder. The repository is also switching from ClockProvider to a real DataStore<ToggleState>. Because toBuilder() probably still returns the generic type there, the caller casts to ToggleState.Builder. A test should cover two things. First, updating data with setEnabled(true) makes isCurrentVersionSupportedV2 return false. Second, DEFAULT_INSTANCE still reports enabled as false afterwards.